The caller-name service reads the incoming number out of the intent using a hand-typed "incoming_number" string key. The same habit of raw literals for framework keys and result codes appears in the battery speaking service. These should be replaced with the Android framework's named constants, so the code reads clearly and stays correct if a literal is mistyped.

Right now onStartCommand in Caller_name_speaking_service pulls the number with intent.getStringExtra("incoming_number"). Per the comment there, Ring_recever copies the phone-state broadcast's extras into this intent. The value then goes to get_name_of_the_number, and the result becomes the spoken name. The literal works only because it happens to match the platform's key. Any typo or drift would quietly give null, and the service would speak no usable name. I'll import TelephonyManager and read the extra through TelephonyManager.EXTRA_INCOMING_NUMBER. This documents the coupling to the phone-state broadcast better than a bare string would.

The battery service gets the same cleanup. The "utteranceId" key becomes TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and the `!=0` check on the listener result becomes TextToSpeech.SUCCESS, with its comment adjusted to match. I still need to check that Ring_recever puts the extra under that same key, because a mismatch there would break the lookup. A test should confirm that an intent carrying the number under the constant reaches get_name_of_the_number unchanged.